The ComposerToolbarBean class places every opening brace on its own line, below the class and method declarations. This differs from the brace style the project wants, where the brace ends the declaration line. The mix makes the code inconsistent to read and leaves noisy whitespace churn in later edits. The wanted outcome is that every declaration in this class uses the same-line brace style. Nothing else should change: the class, its getters and setters for the toolbar menu items, and their behaviour stay as they are.

The class is a request-scoped bean holding RichCommandMenuItem references for the editor toolbar. It has paired getters and setters for the source and design menu items and for the four source-view position items: top, left, right and bottom. Each accessor only returns or assigns its matching underscore-prefixed field. The only problem is layout. The class declaration and every method put the opening brace on the next line, and that brace style is what needs to change.

I plan to move each opening brace onto the end of its declaration line and leave the method bodies, signatures and field names exactly as they are. I could also reorder members, add annotations or tidy the javadoc. I'll avoid that so the change stays purely whitespace, easy to review and has no risk to the page bindings. Any further members of this class beyond the accessors I'm touching probably need the same treatment, so I'll still look over the rest of the file, including the field declarations and any remaining methods, so the file ends up consistent throughout.

There are a few edge cases. The class-level javadoc above the declaration has to stay attached to the class, so I won't put anything between the comment and the declaration. Getter and setter names must stay byte-for-byte the same, because the toolbar page binds to them by property name through expression language. Renaming or dropping any accessor by accident would break that binding without a compile error. Long setter signatures such as setSourceViewBottomMenuItem grow slightly when the brace joins the line, but they still fit on one line, so no wrapping is needed.

A test only has to confirm that behaviour is unchanged. The class should compile. For each of the six menu item properties, setting a RichCommandMenuItem and reading it back should return the same instance, with no cross-talk between, for example, the left and right position items. A quick check that the toolbar page still renders and switches between design and source view would cover the binding side. A formatter or style check run over the file should then report no brace-placement differences.